When a settings element contains exactly one child element and no whitespace around it, that child is silently dropped, so the setting ends up with neither a value nor children. The same markup with whitespace around it is kept. Compact and pretty-printed XML should parse identically.

Right now `SettingsElement` looks at its DOM child count. With zero children the value becomes the empty string. With exactly one child, a text node becomes `_value` and anything else hits an early `return`. With more than one child, the loop keeps only element children and drops all text. The trouble is that a lone element child takes the one-child branch and is discarded. Yet `<a><b/></a>` and the same markup with whitespace around `<b/>` mean the same thing. The second form has three nodes, so it goes through the loop and keeps `<b/>`.

The smallest fix I can make is to narrow the single-child branch so it only applies when that child is not an element. A lone element then falls through to the existing element loop. That loop already handles it, so I don't need a second code path. A lone text child still becomes the value. Other lone node types, such as a comment or processing instruction, are still ignored. I'll fix the comments to match.

Tests should check three things. First, a compact single child element is kept. Second, it gives the same result as the whitespace-padded form. Third, a lone text child still sets the value.